Submitting a Spark job fails if "ae.cluster.name" is not configured, or if any ";"-separated entry in it has no "=". It should not. An unset value should be treated as the default cluster, and malformed entries should be ignored, so that one bad or missing setting does not block job submission.

Right now `theClusterNameThisMemberBelongsTo` calls `clusterDefinition.split(";")` straight away, so a null value from `Config.getString("ae.cluster.name")` throws a NullPointerException. Then, for each entry, it reads `clusterNameAndMembers[1]` without checking the length, so an entry with no "=" (for example an empty piece between two ";", or a typo) throws an ArrayIndexOutOfBoundsException. The comment at the call site even describes these throws. When no member matches, the method already falls back to "DefaultClusterName", so that is the natural result for a missing spec too.

I'll return "DefaultClusterName" early when the definition is null. I'll `continue` past any entry whose split gives fewer than two parts. Skipping is better than failing the whole lookup, because the other valid entries may still match this host. I'll also update the call-site comment so it describes the new behaviour. Tests should cover four cases: a null spec gives "DefaultClusterName"; a spec with a malformed entry next to a valid matching one still returns the matching name; a spec with only malformed entries gives the default; and a trailing ";" does not throw.